The save-and-notify path in the photo-frame editor uses local variable names that don't describe what they hold. The saved file is called `myMalaImage`, a leftover that is unclear in a frame app. The captured bitmap is `BitmapPrepareCard`, which is capitalised like a type. The target folder is `makeDirectory`, which reads like a verb. Anyone reading or changing the save and notification code has to work out what each one means. I want plain, conventional names in the click handler and in `saveToGallary`, with no change to behaviour, file names, paths or the notification content.

Today the click handler calls `saveToGallary()` and keeps the result in `myMalaImage`. It shows a "Image not saved" toast and returns if the result is null. Otherwise it uses the file's name as the notification text and passes its absolute path under the "imagepath" extra to `DisplayDownloadImageActivity`. Inside `saveToGallary`, the drawing cache of `full_relative` is held in `BitmapPrepareCard`. The folder under external storage named by `MEDIA_FOLDER` is held in `makeDirectory` and is created if missing. The file is named `MEDIA_FOLDER` plus the current milliseconds plus ".jpg", and the bitmap is compressed as JPEG at quality 100 and written through a `FileOutputStream`. None of those names say what the value is, and one breaks Java's lower-camel-case rule for locals. That is the whole problem.

I'll rename them to `savedImage`, `bitmap` and `directory`. These are purely local renames, so nothing outside the two methods can depend on them. I'm deliberately not touching `saveToGallary`'s misspelling, the "imagepath" extra key, `MEDIA_FOLDER` or `full_relative`. The method name and key may be referenced elsewhere, and changing them would widen this beyond a safe rename; that still needs a look before any later cleanup. I'm also leaving the logic as is: the null check, the try-with-resources write and the exception handling stay as they are. The comments already describe behaviour, not variable names, so they need no edits.

The thing to get right is catching every use of each name, including the two in the notification builder and intent. A missed one won't compile, so the compiler catches slips. Since behaviour must not move, the useful check is the existing flow. A tap still writes a new timestamped JPEG in the media folder and shows a notification with just the file name. Tapping it opens the viewer with the absolute path. A failed save still shows the toast and posts no notification.